Regex match results in DocumentInfoParser's XML tag scanning are held in a project-local type, ShipmentView, which no longer matches what MeasurementFactory.findFrom returns across the codebase. Match handling should use the standard Kotlin match result type everywhere, so the scanner keeps compiling and behaving the same.

Today the tag scan asks MeasurementFactory.findFrom for the next opening tag from searchFrom and stores the result as a ShipmentView. It takes the content start from openMatch.range().last + 1, then searches from there for the closing tag. A null open match returns the collected contents. A null close match breaks out of the loop and keeps the earlier matches. The type is the only problem. Regex, WeightParser, UrlHosts, XmpExtendedParser and NextMatchFunction are all moving to kotlin.text.MatchResult, so a ShipmentView local here would no longer agree with what findFrom returns.

The fix is to import kotlin.text.MatchResult and retype openMatch and closeMatch. No logic changes. range().last + 1 and both null checks should keep their meaning, which I still need to confirm against MatchResult's range. A test should pin down three cases: several open/close pairs yield every content span in order, a trailing open tag without a close keeps the earlier results, and no open tag returns the current contents unchanged.